When the device has no connectivity, requests still go out to the network. The offline setting only changes the Cache-Control header on the response. As a result, pages the user has already read are not served from the HTTP cache while offline. Offline reads should come from the cache alone, accepting stale copies. A page that was never fetched should fail with no network attempt.

Today `CacheInterceptor` is registered only through `addNetworkInterceptor`. It calls `chain.proceed(chain.request())` unchanged and then rewrites the response headers. When offline it stamps "public, only-if-cached, max-stale=…" on the response, but the request has already reached the server, as the current test shows: offline page 11 comes back with a body. The cache decides whether to answer from disk before network interceptors run, so a request header set there is too late. The request itself has to carry only-if-cached before the cache sees it. I'll rewrite the request's Cache-Control when `checkNetwork` is false, with max-stale of 28 days. I'll also register the same interceptor with `addInterceptor` in `ServiceFactory`, keeping the network registration for the online response headers.

Edge cases: a cached page should come back with no network response. An uncached page should get OkHttp's 504 rather than a network call. The online path probably now passes through the response-rewriting logic twice, which I should check is harmless. The test should read page 1 online, go offline, and check that page 1 has a null `networkResponse` and the right title. It should check that page 11 returns 504, and that the server saw exactly one request.